On the growth album's detail screen, the edit button (btn_growthmsg) does nothing when tapped, so users cannot change an album's details from the album itself. Tapping it should open the album-editing screen for that album, already pointing at the right stage and album number, so the edit applies to the album the user is viewing.

GrowthParticularsActivity reads only "step" from its launching intent and uses it as the title. btnGrowthmsg is never given a click listener, so onClick never sees it. To edit an album, AlterGrowthActivity probably needs both the stage name and the album's number. The number is not available here today. GrowthEntity is gaining a `number` field, and GrowthListAdapter is starting to pass it as an extra next to "step". So this activity should read "number" in onCreate and keep it in a field, the same way it handles `step`. Then I register the button with `this` and add a btn_growthmsg case that starts AlterGrowthActivity with both extras. I don't re-fetch the number from MyBean or the server because the list already has the entity in hand.

Edge case: if the activity is opened some other way without "number", the extra is null. It is passed on as null, and AlterGrowthActivity still needs a check on how it handles that. Tests should confirm that the list hands over "number" (the growth test expects "2"). They should also confirm that tapping btn_growthmsg starts AlterGrowthActivity with matching step and number.